The video player activity keeps the "url_btns" intent extra in a field named R. This hides the resource class, so view ids must be written fully qualified. The field should get a meaningful name, and resource ids should read normally.

Right now onCreate stores getIntent().getStringExtra("url_btns") in a String field called R. It then sets P from whether that value is non-null. Inside the class, the simple name R refers to that field, not to the generated resource class. That is why the spinner and the button bar take their ids through belvidor.concursodocentes.R.id.pb_video and belvidor.concursodocentes.R.id.ll_btns. The name also says nothing about what the field holds.

I'll rename the field to buttonsUrl. The shadowing goes away, so the ids can be plain R.id.pb_video and R.id.ll_btns. That probably still resolves to the app's resource class, but the package or imports need a check. Keeping the qualified names and only renaming would also work, but it leaves needless noise.

ReadyListener reads activity.R when it starts config.j0, so it has to use activity.buttonsUrl. I'll search for any other users of the field. A test should check that when url_btns is present, config.j0 receives that same URL. When the extra is absent, P should stay false.